The bet-builder leg row's view holder depends on a span class and a visibility helper from packages this module cannot use, so it cannot build or be tested here. It should rely only on platform and in-project helpers, with the trash icon and highlighted ranges behaving the same.

Today PellaDexRowViewHolder imports TypefaceSpan from uikit and the visibility extension from viewextensions. It shows the trash icon through pelladexTrashIcon.visibility(row.showTrash, true) and hands the row to row.listener on click. I can't rely on those packages, so I'll switch to android.text.style.TypefaceSpan and the setVisible extension in extensions. That is less churn than rewriting the binding code. The platform TypefaceSpan constructor probably differs from the uikit one (a family string, or a Typeface on newer APIs), so every place this file builds one still needs a look. I also need to confirm that setVisible reads its second true argument the same way, probably as gone versus invisible.

The leg row model needs to exist in rowmodels with text, spans, showTrash and listener, and this holder's binding has to match it. A Robolectric test should pin three things. The range 0 to 4 carries exactly one ForegroundColorSpan at those bounds. The trash icon is VISIBLE when showTrash is true. Tapping it passes back the same row instance.